When the search screen is recreated, for example by rotating the device while results are showing, the result pages come back empty. Results that arrive afterwards never appear, and items that do show ignore taps. After a recreation, the videos, courses and users tabs should list their matches again and should respond to taps the same way they did before.

UsersResultFragment takes everything it needs through its constructor: isLogged, the initial list, and the follow and user-click callbacks. setupView only attaches an RVUsersAdapter when that list is non-empty. After a recreation, the fragment manager rebuilds the page on its own. It probably does this through a no-argument path, so it can't carry the list or the callbacks. That rebuilt page sees nothing. Later, SearchResultsAdapter looks up the attached fragment by its "f$position" tag and calls addAll. But addAll returns early when rvUsers.adapter is null, so the matches are dropped.

I'll give the constructor parameters defaults, so a rebuilt instance can exist. I'll also turn isLogged, onClickFollow and onClickUser into vars, so the pager adapter can hand the current values to the fragment it finds. The pager adapter is the only thing that holds them after a recreation. addAll then attaches an adapter the same way setupView does: it hides llEmptySearch and wraps a copy of the list. It does this only when the list is non-empty, so the empty-search placeholder stays in place otherwise. The callbacks have to be assigned before addAll, because the new adapter captures them when it is built. VideosResultFragment and CoursesResultFragment need the same treatment. A Robolectric test should search, switch to courses, recreate the activity, and check that tapping the first course still starts the product with the right slug.